The UI tests occasionally hang forever. This happens when an action opens a modal error dialog and the test then closes that dialog. Today the tests open these dialogs from a separate thread they start themselves. If the test closes the dialog before that thread starts waiting on it, the thread never wakes up. Clicks in the tests should reach buttons and menus the way they do in the running program, so that error dialogs open and close reliably and the suite stops hanging.

Right now `appuyer` calls `dispatchEvent` directly on the component with a synthetic ActionEvent, and that runs the listener on the caller's thread. Because a modal DialogErreur blocks whatever thread shows it, `erreur` launches the action in a fresh Thread. Several tests do the same by hand, for example when clicking ButtonOk or JoinGameButton, or when calling DialogErreur.main. The helper then looks up the dialog with `dialogue()`, reads its Label and disposes it. The race is that the dialog can become visible and get disposed before the background thread has entered its modal wait. That thread then waits for a close that has already happened.

My fix is to stop dispatching on the test thread. A click should be an ActionEvent posted to the system EventQueue, so the listener runs on the AWT event thread just as it does for a real click. Modal dialogs shown from the EDT run a secondary event loop and do not depend on any thread catching the close notification in time. Once clicks go through the queue, `erreur` can call the action synchronously, and the manual `new Thread` wrappers in the tests become unnecessary. I'll add a small `cliquer(Object)` helper, since MenuItem is not a Component and PlacementTest needs it for the menu item. `appuyer` will delegate to that helper. LancementTest should open the standalone dialog with EventQueue.invokeLater.

One consequence is that clicks become asynchronous. Anything a test checks right after a click has to be polled, as `fenetre` and `dialogue` presumably already do. I should confirm that no remaining assertion reads state immediately after `appuyer`. The tests should pin down that error texts are still read correctly and that the network and placement scenarios complete without hanging.